The login launcher's debug log call does not match the current logging API. It uses argument names that `AuthDebugLog.log` probably no longer accepts, so the module likely fails to build. The call should log the same login-start entry under the current parameter names, with the token still masked.

`startLoginActivity` calls `AuthDebugLog.log` with named arguments `scene`, `message` and `force`. The other callers I am touching, such as the splash check and the login callback, pass their arguments by position. So the named form here is the one place a rename of the logger's parameters would break. The signature now probably uses `point`, `detail` and `withStack`. I still need to confirm that on `AuthDebugLog.log` itself, including its order and defaults.

I will keep the named style instead of switching to positional arguments. Names state plainly that the third argument is the stack flag. The values stay identical: the "login.start" tag, the text with `openMainAfterLogin` and the token shown only as "empty" or "present", and `true` for the flag. The raw token must never reach the log. A test should check that this entry's text has no token value.